Tests that run after the first one in a JVM see WebUtils still tied to the Context of an earlier test's Application. Each test has an Application of its own, so network helpers used by later tests act on a stale app. Every test should start with a fresh WebUtils.

AppTestCase starts the stub server once per class in a @BeforeClass hook, and nothing else in it resets shared state between tests. WebUtils keeps, in its static field web_util, the Context that first asked for it. Robolectric builds a new Application for each test, so from the second test on that cached instance still points at an old Application. New tests like DiscoveryTest, CoinsTest and UserActivityTest drive screens that go through WebUtils, so the stale Context probably leaks into them.

The simplest cure is an @Before hook in the base class that clears web_util with ReflectionHelpers.setStaticField. This keeps WebUtils itself untouched and needs no test-only reset method in production code. The next getInstance call then binds to the current test's Application. DiscoveryTest already clears other singletons the same way inline, such as OfflineDblogManager and DBManager.db. Those singletons may deserve the same treatment later. A test should run two screens that use the web in separate tests and show the second one works.